The ClassementGroupDTO serializer and its sibling serializers build against packages whose names are unclear, such as ai, jg, xh, zh, app.util3 and app.common. They also call helpers with opaque names like h0_2.O and h1_2.b. This ties the code to an odd set of packages and makes it hard to see what each serializer does. The serializers should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs, under their usual readable names. Serialized output and element order must not change.

Today ClassementGroupDTOSerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called ai. It takes KSerializer and UnknownFieldException from xh, the encoder and decoder interfaces from zh, Intrinsics from app.util3 and SerialDescriptor from app.common. In childSerializers it wraps StringSerializer.INSTANCE with h0_2.O for the nullable id and titre. It takes the list serializer at index 2 from ClassementGroupDTO.childSerializers. typeParametersSerializers returns h1_2.b. Judging by how they are used, h0_2.O makes a serializer nullable and h1_2.b is the empty serializer array. The names are unclear, though, and FacilitySerializer calls the same helper as h0_2.getNullable, so even the call sites disagree.

I am pointing the old serialization imports at the real kotlinx.serialization packages: the root package, internal, builtins, descriptors and encoding. Intrinsics comes from kotlin.jvm.internal. I am using BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the opaque helpers. I could keep the current packages and only rename the helpers locally, but that would leave the dependency on them in place. The goal is to remove that dependency.

The same import swap has to happen across the other serializers in matchdto and entities.place. That includes TribuneDTOSerializer, UnknownEventSerializer, FacilitySerializer and StadiumSerializer, and any other serializer still importing the old packages. UnknownEventSerializer also calls output.s(...). That becomes encodeStringElement, with the descriptor as the first argument. The index 2 coupling with ClassementGroupDTO.childSerializers stays as is. A test should check that childSerializers still returns three entries, the first two nullable string serializers. The third should be the same instance as ClassementGroupDTO.childSerializers[2], and typeParametersSerializers should be empty. A round-trip encode and decode should still behave the same, including with null id and titre.